The resolution string in returned image metadata has its dimensions reversed. It reports height first, so a 1080-wide, 1920-high image comes back as "1920x1080". Callers expect the usual width-by-height order, as in "1080x1920", so portrait and landscape images are mislabeled.

When includeMetadata is set, ImageResultHandler builds a MediaMetadata from the file size, the extension taken from outputPath, a resolution string, and a formatted date. The resolution is built as bitmap.getHeight() + "x" + bitmap.getWidth(). The comment beside it even documents that height-first order, so this is a deliberate but wrong convention and not a typo. The fix is to put getWidth() first and update the comment and its example to match. The measurement still comes from the decoded bitmap, not the scaled copy, and I'm leaving that as it is.

I'm only swapping the operands. A different separator or a structured width and height field would break whatever parses this string. Square images look the same either way, so a test needs a non-square bitmap, such as 1080 by 1920, and should assert "1080x1920". Other places that build a resolution string, such as a video result path, probably follow the same convention and need a look for consistency.